The update offer screen shows download sizes in the wrong unit at the boundaries. Exactly 1 GB, and anything up to just under 2 GB, comes out in MB, for example 1536 MB instead of 1.5 GB. The same happens between KB and MB and between bytes and KB. Sizes should switch to the larger unit once they reach one whole unit.

Separately, the screen crashes on devices or test environments that report no WiFi network at all. In that case it should treat the connection as cellular.

The size formatting in DownloadActivityInitiate picks a unit with integer division, testing whether totalSize / gigabyte is greater than 1. Because the comparison is strict, anything whose quotient is exactly 1 falls through to the next unit down. The existing comment even documents this, with 1536 MB shown instead of 1.5 GB. I want each test to be greater than or equal to 1, for GB, MB and KB alike, and the comment goes since it no longer describes the behaviour. The double division that follows stays as it is, so 1.5 GB is computed from dblSize. A test should pin exact boundaries such as 1 GB and 1 KB, and a value just below one.

The network label calls getNetworkInfo(TYPE_WIFI).isConnected() directly, but that lookup can return null when there is no WiFi interface. The new host tests probably hit this under Robolectric, because they set only an active network. I'll hold the NetworkInfo in a local and check it for null before asking isConnected. A missing WiFi interface then falls into the existing else branch and is labelled cellular, as the comment says.